Tapping delete on an in-shop order removes it from the list at once, before the server has handled the delete. If the request fails, the order disappears from the screen even though it still exists. The row should only go away after the server confirms the deletion.

Right now the delete click listener calls deletOrder with the bean's id. It then immediately removes beans.get(pos) and calls notifyDataSetChanged. deletOrder does its work off the main thread and reports failures through the Handler h with a Message before returning early. So the list can drift out of step with the server.

I'll drop the optimistic removal from onClick. Instead, the removal happens inside deletOrder, after the early-return failure branch, posted to a Handler on Looper.getMainLooper() so the adapter is touched on the UI thread. By then the position may be stale, because other rows could have been removed in the meantime. So I search beans for the entry whose getId() equals orderid, remove the first match, and stop. If nothing matches, nothing happens. orderid has to be final or effectively final to be captured in the Runnable. That probably needs a look at its declaration. A test should check that a failed delete leaves the row in place and a successful one removes exactly the matching order.